Fix three robustness bugs in the goods item view. First, a recycled item whose first image has no event list keeps the thumbnail click listener from an earlier bind. Second, an empty specification list crashes when SKU tracking is set up. Third, the price layout's position is looked up using the wrong child count. Items should bind correctly and not crash whatever data they receive.

In the thumbnail binding, CommonUtils.clearClickListeners on cartGoodsItemImage runs only inside the branch where imageThumbEventList is non-null. If this view is reused, an item without an event list keeps the GoodsItemClickListener left by the previous item, so a tap opens the wrong goods. I'll clear the listeners before the null check so every bind starts clean, then add the listener again only when there is an event list. In the SKU block, bean.specification?.get(0) guards against null but not against an empty list, and get(0) on an empty list throws. Switching to firstOrNull() returns null there, so parseTracking receives a null tracking value. I'd still want to check that parseTracking tolerates null, but its argument was already nullable through the safe call.

The third bug is in the code that computes the insert position. The loop walks indices up to priceLayout.childCount but calls getChildAt on topRightContainer. If priceLayout has fewer children than its index in the container, the search misses it and insertIndex stays -1. If it has more, the loop reads past the end, where getChildAt probably just returns null. The bound should be topRightContainer.childCount. Tests should cover three things: rebinding an item with no thumb event list leaves no click listener, an empty specification list doesn't throw, and insertIndex matches priceLayout's real position in the container.